Updating a group access token fails or writes the wrong values. The last-update-user and the token-ID parameters are bound with each other's SQL types, so the statement that sets LAST_UPDATE_USER and matches on GROUP_ACC_TOKEN_ID misbehaves. Updates should bind each value with the correct type.

The update in the group access token path builds five SQLInput parameters for "Update GroupAccessToken set DEFAULT_IND, END_DT, LAST_UPDATE_DT, LAST_UPDATE_USER WHERE GROUP_ACC_TOKEN_ID". The fourth parameter is the last update user, a user name that should be VARCHAR, but it is bound as Types.BIGINT. The fifth is the token ID used in the WHERE clause, which should be BIGINT, but it is bound as Types.VARCHAR. The two types are swapped. Depending on the driver, this either throws a conversion error when a non-numeric user name is treated as a number, or relies on implicit string-to-number coercion in the key comparison. Either way the row may not update as intended.

The fix is to swap the two Types constants. Positions and values stay as they are, and so does the SQL text. The first three bindings already match their columns. A test should update a token whose last update user is a non-numeric string and then confirm that exactly that row shows the new default indicator, end date and user. Other SQLInput arrays in this component probably deserve a quick check for the same swap.